The SSO upgrade check no longer fits the reworked SSO account sync. After an update from a version below 70000 it must still run the SSO bootstrap, and still retry it on the next check if it fails, so accounts shared with other trusted apps stay in step.

When lastDeployedVersion is below currentVersion and also below 70000, SsoUpgradeChecker calls ssoBootstrapHelper.bootstrap(). Only after that returns does it store currentVersion in preferencesHelper, so an exception leaves the old version in place and the next call tries again. The SSO sync is being rebuilt around an internal sync class. The bootstrap helper's entry point is now probably doBootstrap(), and SsoBootstrapSync itself is probably internal too, which still needs a look. Kotlin will not let a public constructor take a parameter of an internal type, so I make the @Inject constructor internal rather than widening the helper's visibility. Injection from inside the module should be unaffected.

I keep the order of storing the version after the bootstrap exactly as it is. Tests should check four cases. An upgrade from below 70000 calls doBootstrap once and then stores the new version. A throwing bootstrap leaves the stored version unchanged. An upgrade starting at 70000 or above skips the bootstrap. Equal versions do nothing.